Screens across the app use an assortment of event-bus and Rx scheduler helpers. They come from differently named packages and use differently named transformers (requestSchedulers, loadSchedulers, applySchedulers, apiIoToMain) for the same IO-to-main-thread job. We want a single shared event bus and scheduler helper used everywhere, so behaviour stays consistent and the duplicates can go.

In AddCollectActivity, the word-list creation call goes through RxSchedulers.requestSchedulers() from a local scheduler package. On success the activity finishes and then posts WordListCreatedEvent through EventBus2. Sibling screens do the same job with loadSchedulers, applySchedulers or apiIoToMain, imported from bus, eventbus, scheduler, schedulers or rxutil packages. I'll point this file at com.torlalin.enviornment.rxbus.RxBus and com.zenritec.recite.base.rx.RxSchedulers and use ioToMain(). That matches EditWordListActivity, VideoCacheManager and the other screens being moved at the same time. I'm not keeping thin aliases for each old transformer name, because that would preserve the confusion.

The event keeps the same payload, the server-returned book, and is still posted after finish(). It has to reach the existing listeners. That only works if they also register on RxBus, so every subscriber needs a look. I also need to confirm that ioToMain really subscribes on IO and observes on the main thread, as requestSchedulers did. A test should check that a successful create delivers WordListCreatedEvent carrying response.getData() to an RxBus subscriber.